When a rating earns points, the screen shows the score popup and closes itself about a second later. The background timer that does this is never shut down, so each such rating leaves an idle timer thread behind. Each timer should shut down once it has done its job. The verification screen has the same flaw.

Right now, when score > 0, I show the ScoreMsgBox and schedule a TimerTask on an anonymous new Timer() that calls finish() after 1000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing ever cancels this one. So every scored rating probably leaves a thread sitting idle after its single task has run. VerificationActivity builds its timer the same way, so I am fixing both.

I keep the Timer in a final local so the anonymous TimerTask can capture it, and I call timer.cancel() inside run() right after finish(). Cancelling from within a task is allowed: the running task completes and the thread then exits. The task body is the only place that knows it has fired, so that is the natural spot. I also reword the comment, because the timer is now cancelled, but only after it fires. The score == 0 branch still calls finish() directly. A test should check that the activity still finishes after the delay and that no Timer thread remains afterwards.